The dashboard's error listener for failed services and shortcuts list requests implements an unclearly named interface, c.b.b.p.a_2, with a method a(c.b.b.t). It should implement the standard Volley error-listener contract, so that it reads clearly and plugs into Volley requests like the other screens' listeners.

Today DashboardErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). Its only action is to show a short toast built from the stored name, using fragment.getContext(). The interface and parameter names say nothing about their role. The class doc and the method body make clear this is a request error callback. The same pattern is being moved to Volley across the sibling listeners, such as ProfileErrorHandler, UpiIdErrorListener and the dismiss listeners. So I switch this one to Response.ErrorListener with onErrorResponse(VolleyError) and add the two imports. I don't keep a bridge to the old interface, because the others drop it too.

The body stays the same: the same "**" + name + "**" toast, and the error argument is still ignored. Whoever builds the services and shortcuts requests with this listener probably needs a look, to make sure they pass a Response.ErrorListener now. A test should deliver a VolleyError to onErrorResponse and check that the toast shows the name between double asterisks.